The Javadoc and inline comments in the CIM wrapper classes, CIM_PCVideoController among them, describe behaviour the code does not have. They say a non-WBEM parsing failure is silently swallowed and yields an empty array. They say the creation service is bound forever to the first namespace. They say single-value setters for array properties send a scalar, and that a creation service keeps its properties after newInstance. Anyone reading these comments gets the wrong idea of error handling, caching and wire format. The comments should match what the methods actually do.

Several comments in this class contradict the code beside them. getCIM_PCVideoController_CCreationService already rebuilds the service when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) fails. Its Javadoc and the field comment still say the first service is kept for the life of the stub and a later namespace is ignored. That is simply false. The cache holds only while callers pass the same namespace, and a different namespace replaces it.

The setters setAcceleratorCapabilities, setCapabilityDescriptions and setIdentifyingDescriptions take one value but build a CIMDataType with an array size of 1. They wrap the value in a new one-element array, UnsignedInteger16[] { value } or String[] { value }. Their comments call this a scalar property. The wire form is a one-element array of the same type code, so the comments should say that. I am not changing the signatures. The single-argument shape stays, and only its description gets corrected.

The getInstances and associated-instances comments claim that any exception other than WBEMException is dropped and the caller receives the empty array. The catch block only rethrows WBEMException, so that claim is only true if parseResult can throw something else. The updated comments say parseResult reports every failure as a WBEMException. Before committing to that wording I need to look at parseResult's implementation, probably in the shared base or the helper it delegates to, and confirm it wraps its failures. If it does, the "empty array on non-WBEM failure" story is dead and the comment becomes "never null" plus "failures propagate". If it does not, the comment would be a new lie, so this check gates the wording. The instanceof branch itself can stay. It is harmless, and removing it is outside the scope of a documentation fix.

The newInstance Javadoc says the service keeps its property list, so reuse resubmits old values. The corrected text says the list is cleared once the server has created the instance. That behaviour lives in CCreationService.create, and I should read create to see that m_list is cleared after a successful createInstance and not before or on failure. The wording "once the server has created the instance" commits to the success-only case, which matters to a caller who retries after an exception.

The same stale phrasing appears across the sibling wrappers, for example CIM_ParallelController, CIM_PoweredStatisticalData and CIM_PointingDevice. The fix has to be applied consistently there too, including @return tags that say "empty array if an error occured" and trailing comments on the returned result. Otherwise readers moving between classes get conflicting contracts. Each class's creation-service getter needs the same namespace-aware wording, checked against its own condition.

No behaviour changes, so tests would pin down what the comments now promise. Calling the creation-service getter twice with the same namespace returns the same object, and a different namespace returns a new one bound to it. An array-property setter produces a CIMProperty whose value is a one-element array with the array data type. A failing parse surfaces as a WBEMException, not an empty result. After a successful newInstance, the service's property list is empty.